On devices set to locales such as Turkish, badge images in search results do not appear. Lowercasing a level key that contains "I" gives a dotless "ı", so no drawable matches the name. Badges should resolve the same way whatever the device language is.

Right now setLookLevel in SearchUserResultItemView builds "badge_" plus the level key lowercased with Locale.getDefault(), then passes that name to getResources().getIdentifier. Resource names are plain ASCII and independent of locale. Under a Turkish or Azeri default locale, an uppercase "I" becomes "ı" rather than "i". The name then matches nothing, getIdentifier returns 0, and the image stays empty. The fix is to lowercase with Locale.ROOT, which gives the same mapping on every device. Locale.ENGLISH would also work, but ROOT states that the case mapping does not depend on locale.

The same pattern lives in FollowPeopleItemView, UserInfoHeaderView, ProfileFragment.displayLookLevel and OpenAchievementsNotification, so I'm changing all of them together. The notification's comment still says it lowercases with the default locale, and I'll correct that. A unit test should set the default locale to Turkish and check that a key with "I" maps to "badge_" plus a lowercase ASCII "i".